The technician list adapter wraps every list lookup in a redundant pair of parentheses, as in `(data.get(position)).getInt("Status")`, when reading the photo URL and the status value. The code works, but the extra grouping is noise and makes the status branches harder to scan. I would like these expressions written in the plain form, so the photo, status label and status-button logic reads cleanly. This must not change behaviour: the same URL is loaded, the same labels are picked for statuses 1, 2 and 3, and recycled rows behave exactly as before.

In `getView` the adapter reads the current row repeatedly through `data.get(position)`. It reads it twice to test and load the "TechnicianPhoto" URL with Picasso, with no memory cache and no store. It reads it three times for `tv_state`, comparing `getInt("Status")` against 1, 2 and 3. It reads it three more times for the `tv_upstate`/`tv_downstate` labels. Each read is written as `(data.get(position))` with a redundant grouping. In Java, method invocation and member access already chain left to right, so the parentheses change nothing. They only suggest that a cast or a precedence issue might be involved when neither is.

I'm only dropping the parentheses. I could also hoist `data.get(position)` into a local, or switch on the status once. The code invites that, since the status is fetched up to six times. But that would restructure the branches, and the aim is a purely cosmetic cleanup whose equivalence is obvious at a glance. The behaviour stays as it is, including the cases the comments describe. An empty photo URL skips loading. A status outside 1–3 leaves `tv_state` and both button labels untouched, so a recycled view may keep another row's text. That is a separate problem, and I'm not mixing it into this edit.

The edge cases are the same before and after because the expressions evaluate identically. `getStringNoNull` still feeds `TextUtils.isEmpty`, and `getInt` is still called fresh in each comparison. Whatever the row type does for a missing "Status" key, it does so in the same order as today. The other lookups in this method are probably worth a look for the same pattern, and other adapters in the project may use it too. Those can be handled alongside but need no coordination.

No new test is strictly needed for a syntactic change. If the adapter has coverage, it should confirm three things. Each status 1, 2 and 3 produces the expected `tv_state` text and the expected pair of button labels. A non-empty photo URL triggers a Picasso load. An empty URL does not. Those checks pin down that the cleanup preserved the mapping.